The purposes bottom sheet (PurposesDialogFragment2) no longer builds against the current code. It opens the vendors sheet by reaching into AndroidX fragment internals. It drives BottomSheetBehavior through unclear one-letter methods. It still uses the old names for the config classes, the preferences view model, the click listeners and several helpers, and those have since been renamed across the SDK. The fragment should compile again and use only public APIs. Users must see no change: the same sheet, the same buttons, the same vendors dialog and the same blocking rules.

The fragment breaks in three ways. First, showVendors builds a BackStackRecord by hand, calls doAddOp with container 0 and op 1, then finishes with k(), which is probably the commit. That depends on package-private AndroidX internals. Second, setupDialog calls behavior.k(3), i(false) and j(5000) on BottomSheetBehavior. Third, everything else uses names that no longer match the rest of the SDK. The header helper now reads DidomiConfig and its nested AppSettings and PreferencesSettings. DetailLinkSpan now casts its listener to ModelListener and opens its dialog through a FragmentTransaction, so this fragment has to follow the same types.

For the fragment work I'll use the public API: fragmentManager.beginTransaction(), then add(vendorsBottomSheet, "io.didomi.dialog.VENDORS"), then commit(). Adding with no container and a tag is what the old op-1 call did, and DetailLinkSpan now uses the same shape. The tag must stay exactly the same, because onResume looks for it to hand the listener back to a recreated sheet. The listener is still assigned after the commit, as before. For the sheet itself I'll call setState(BottomSheetBehavior.STATE_EXPANDED), setHideable(false) and setPeekHeight(5000), keeping the values the one-letter calls passed. A comment says BottomSheetShowListener2 must use the same values, so I'll check that it sets the same three.

The config reads move to the DidomiConfig accessors. The blocking test becomes getShowWhenConsentIsMissing() && !getCanCloseWhenConsentIsMissing(), and only that case calls setCancelable(false). The close-button check uses getCanCloseWhenConsentIsMissing() || noUpdateNeeded. The null check on the config loader and its log message stay as they are. The logo check uses getShouldHideDidomiLogo(), still VISIBLE versus INVISIBLE, with the TV case unchanged. Other renames follow the model: the config field becomes config, the layout class becomes LayoutIds, and PurposesViewModel becomes ModelListener. The listener fields point at the renamed click-listener classes. The button background now comes from CoroutineUtils.createButtonBackground, built from getHighlightButtons() instead of getBackground(). I need to confirm that this still gives the same agree-button look.

The view model renames need the most care, because some of the new names read oddly. The two observers move to legitimateState and consentState. The vendor loop now iterates purposes, typed as Vendor, and fills selection.consentVendors and selection.legIntVendors. The scroll flag becomes dismissed, and the list on resume comes from getSortedVendorsFor over userStatus.activePurposes. Before I finish, I'll check in PreferencesViewModel that each new field carries the same data as the old one. In particular, the first observer (which calls setVendorState) and the second (gated on hasLegitimateInterest) must still each listen to the stream they handled before. Likewise, the enabled and disabled vendor lists must still land in the sets the adapter reads.

Some edge cases have to keep working. If getFragmentManager() returns null, showVendors does nothing. A vendor with an unknown status, or any vendor while the SDK is not ready, goes into neither list. Both observers ignore changes when no item is selected or the value is null. The scroll hint fades at most once, since hideAnimation stays set.

Tests should pin down the following. After showVendors, the manager finds a VendorsBottomSheet under the tag "io.didomi.dialog.VENDORS", and its listener is this fragment. After setupDialog, the behavior is expanded, not hideable, with a peek height of 5000. The dialog is not cancelable only when consent is required and closing without it is not allowed. The bottom logo is INVISIBLE on TV or when hiding is configured. Changing a switch updates the row through the observer bound to the right state.